Drawing elements expose their matrix under two names: reads use one accessor, writes another, and some callers mix both on the same element. Callers should read and write an element's matrix through one consistent transform accessor. The page renderer should also attach the graphics' cleaned-up contents.

In the page renderer, `canvasElementPage` is read through `getTransform()` and then written back through `setMatrix(...)`. `MetafileRecorder` mixes the two names in the same way and sometimes uses `getMatrix()` as well, while the marker placers use only `setMatrix` and `getMatrix`. I am settling on the transform naming rather than the matrix naming. `getTransform()` is already the accessor that most call sites chain off, for example `currentGroup.getTransform().translate(...)`. So I rename the setter use to `setTransform` and switch every `getMatrix` call in these files to `getTransform`.

The getter's behaviour must not change in two ways. First, `ensurePathStyle` and `pushPath` test it for null, so an unset transform must still come back as null. Second, the marker placers store `element.getTransform()` in `markerMatrices` and mutate it later, so the getter must return the live object, not a copy.

I also switch the page from `graphics.getRootShape()` to `graphics.getCleanedContents()`. I still need to look at exactly what that cleanup removes.

Tests should pin down four things:
- For a rotated page with a non-empty origin, the resulting matrix keeps M11 to M22 and has zero translation.
- Marker matrices stay aliased to their elements.
- Metafile image and path elements carry the device transform.
- A page still renders its drawn content after the cleanup.